The sticker shop fragment ignores the style type passed to newInstance, so a freshly created shop always shows the "default" style. Whether it shows a toolbar and whether it came from the editor are also lost after state is saved and restored, for example on rotation or process recreation. The chosen style and both flags should survive creation and recreation.

Right now newInstance puts the style under "key_shop_style_type", but restoreState reads "shop_style_type". The comment above newInstance says so, and onSaveInstanceState already writes "shop_style_type". So every new fragment falls back to shopStyleType "default". onSaveInstanceState also skips needToolbar and isFromEditor, which its own comment admits. A restored fragment probably gets false for both, or whatever fallback restoreState uses. That would drop the toolbar or lose the editor context.

I could make restoreState also accept "key_shop_style_type". I'd rather write the key it already reads, so the arguments bundle and the saved-state bundle use one set of names. For the flags I'll write "key-need-toolbar" and "key_is_from_editor" in onSaveInstanceState, the same names newInstance uses. I'm assuming restoreState reads those names; I still need to check that, and that it reads them from both bundles. I'll update both comments. A test should build the fragment with a non-default style and toolbar/editor flags set, then check the fields after creation and again after saving and restoring state.